Opening a category on the Channels page should show and follow only that category's channels. Today it does not. The live data the page watches holds every channel. Each time a category is opened, another observer is left attached to the activity, so earlier categories keep refilling the list. The Categories page also adds a fresh observer whenever its view is rebuilt. The number of live observers grows as the user browses, and a list can be overwritten with the wrong channels. Each page should hold one observer, and the channel list and empty-state text should stay correct when data changes.

Right now ChannelViewModal.getAllChannelsByCategory only records the category id and returns channelsObservable, which is the LiveData of all channels. ChannelsFragment fills its adapter once from getAllChannelsByCategoryId, then observes that all-channels LiveData against getActivity(). Every time the category changes, a new observer is registered and none is removed. Those observers outlive the category they were made for. The observer callback only swaps the adapter contents. It never updates the visibility of rChannelsView or emptyChannelsTextView, so the empty state goes stale after a later emission. CategoriesFragment observes getAllCategories() with the activity as owner, so each view recreation stacks one more observer.

My plan has three parts. The view model should return the DAO's per-category query, getChannelsByCategory. ChannelsFragment should keep the current LiveData in a field and call removeObservers on it before it subscribes to the next category. The observer should also set the list and empty-text visibility. I keep the activity as owner in ChannelsFragment and remove the old observers myself, so the fix stays local. CategoriesFragment should switch to getViewLifecycleOwner(). That ties the observer to its view, so a dropped view takes its observer with it. Keeping the activity owner there would need the same manual bookkeeping for no gain. I should probably check that the DAO query exists and returns YTChannelsWithPlaylists filtered by category id.

The test should open Food and record the activity lifecycle's observer count. Then it should visit Travel and go into a channel deep enough that the Categories view is destroyed. After coming back to Food, the count should be unchanged. It should also observe the view model's LiveData for Food on the channels page and check that the first emission contains only "Anna's Home Cooking". That proves the per-category data rather than all channels.